The upload image list builder class is still called `UploadImgListBuilder2`. The numeric suffix says nothing about what the class configures. We want a descriptive name used the same way by every screen that sets up the image picker, so the code reads clearly and is easier to keep up.

The release-dynamic screen, like feedback, report, invoice, share, inquiry and after-sale appeal, builds its picker configuration with `UploadImgListBuilder2()` and chains `setCanClick`, `setContext`, `setSingle` and similar calls. It then assigns the result to `viewModel.builder`. The name looks like a leftover version suffix, so I'm renaming the class to `UploadImgListViewBuilder`, since it configures the upload image list view.

This is a straight rename with no change in behaviour. I'm keeping the builder API and the chained setters exactly as they are, and only the import and the constructor call change here. A typealias or a deprecated subclass would let callers migrate gradually. But every call site is in this project, so a clean rename avoids carrying two names. Everything that references the old name has to move together: the Kotlin and Java activities, fragments and popup windows, the view-model `builder` field types, and the data-binding generated code that passes `builder` to `setUploadImgListBuilder`. Those binding classes regenerate, but probably any layout XML variable types that name the class still need a look. A full build is the real check, plus a quick run of one picker screen to confirm selection and upload still work.